The report fragments still declare their base class with nullable type arguments, for example BaseFragment<LoadDataCallback?, ReportViewByWeekPresenter?>. That no longer matches the shared fragment base and presenter, which other work in the project is changing. The simple report web view needs to keep working with them. It should load its report link on first display, on reset and on pull-to-refresh, exactly as it does today.

Today SimpleReportWebFragment extends BaseFragment with nullable type arguments for both the callback and the presenter. It calls presenter?.loadLink() from three places: onReset, initListeners, and the SwipeRefreshLayout refresh listener. The comment in onReset says all three paths share that one call. DayReportFragment has the same nullable-argument pattern. Since both fragments are being brought into line together, the shared base class and the presenters are probably changing alongside them. I'll switch the type arguments to the non-null LoadDataCallback and ReportViewByWeekPresenter. createPresenter already returns a non-null ReportViewByWeekPresenter, so this fits.

The presenter's link-loading entry point is now called getLink, so all three call sites and the comment have to use that name. The easy slip is missing one of them, which would leave refresh or reset broken. I'm keeping the presenter?. safe calls because I haven't checked whether the base still exposes the presenter as nullable, for example before it is created or after teardown. ReportViewByWeekPresenter still needs a look to confirm getLink has the same behaviour. A test should check that first load, reset and swipe refresh each trigger exactly one link request.